When the main screen is recreated, for example on rotation, the light button needs two presses before the torch comes on again, because the app still believes the flash is lit after letting the camera go. Each recreation also leaves the old sound player open, and the button click sound does not reliably cut off a sound that is still playing. One press should light the torch after a rotation, and sounds should not pile up.

In onDestroy I release the camera and null the static field so getCamera can open it again. Releasing the camera also puts the torch out, but isFlashOn keeps its old value. After recreation the first press of the light button sees isFlashOn true and takes the turn-off path, so it takes a second press to light it. Clearing isFlashOn next to camera = null keeps the flag in line with the hardware. The test should press the light button, recreate the activity, press once, and expect isFlashOn to be true and the flash mode to be FLASH_MODE_TORCH.

The static mSoundPool is replaced with a new SoundPool each time the activity is set up, and the old pool is never released. Releasing it just before building the new one frees the old pool exactly when it is replaced, with only the gap before the next statement in which mSoundPool points at a released pool. In audio(), mSoundPool.stop(1) passes the sample id, but stop expects a stream id, which is what play returns. I keep that value in a new static mStreamId and stop it before the next play. On the first call mStreamId is 0, which should stop nothing. After a pool is rebuilt the stored id belongs to the old pool, and stopping it probably does nothing.